The application context has nowhere to hold a project's line of stations, so projects laid out along a line cannot be expressed. It also cannot say whether the series transform should compute its product column, and cannot keep the velocity model the model tools last made. Other parts need all three.

Right now AppContext3 holds the projection, the last shown trace set, the config and the data source. It has no notion of a station line. Code that converts between points and positions probably assumes those positions are the projection's cells. I'm adding a protected rateTable field with getRateTable and usesRateTable, which returns true when the field is non-null. Null means the old cell-based behaviour, so existing projects need nothing new. A separate mode flag is the other option, but it could disagree with the table, and the null check avoids that. Alongside it go a transformEnabled flag with isTransformEnabled, read by SeriesOps.applyTransform, and an eikonalModel field with getEikonalModel, which stays null until the model tools make one.

Callers have to handle a null table and a null model. Whatever loads a project still needs to set these fields; that code needs a look. A test should pin down three things. With no table, usesRateTable is false and cell positions are unchanged. With a table set, getRateTable returns it. getEikonalModel returns null on a fresh context.